The breast and hips reshaping screens use a distortion filter class, and a GPU image view, whose names say nothing about what they do. The filter is `b_2`, its aspect-ratio setter is `a`, and the view's render and capture calls are `b()` and `a()`. Anyone reading or changing these screens, or their tests, has to trace into the image library to learn what each call means. I want the filter and these methods to have descriptive names that state their purpose, with every caller updated. The screens must behave exactly as they do now.

Today `setEffectCenter` in the breast screen builds a new `b_2` from `effectFactor`, `effectScale` and a `PointF`. The point is the marker position divided by the source bitmap's width and height. The method then passes the bitmap's width-to-height ratio through `a(float)`, sets the filter on `gpuImageView` and calls `b()` to redraw. The background task's `doInBackground` also calls `b()`. The hips screen follows the same pattern, and its background task calls the view's `a()` to capture the filtered bitmap as the new base image. None of these names describe their job, so the code only makes sense alongside its comments.

I will rename at the source rather than add wrapper methods or a subclass with readable names. Wrappers would leave two names for one thing and keep the opaque ones around for the next reader. The filter becomes `GPUImageBulgeDistortionFilter`, the ratio setter becomes `setAspectRatio`, and the view's calls become `requestRender` and `getBitmapWithFilterApplied`. The renames themselves are in the image-library package. Every caller has to follow: this activity's import, field type, constructor and calls, the hips activity, and the BreastHipsTest helper `assertFilter` and its bitmap assertion. I still need to check whether any other screen or class in the project refers to the old names. In the hips screen I will also drop the `this.` qualifier on the static `sourceBitmap` while I am there.

Behaviour must not change. Constructor arguments, the normalized centre, the ratio value and the order of set-then-render all stay as they are. The tests read the filter's `radius`, `scale` and `center` fields directly, so those field names must be kept. The existing tests should keep asserting the filter's parameters and centre after placement, and that the captured bitmap is the source before any edit. Passing with only type and method names updated shows the rename is purely cosmetic.